Filtering devices by manufacturer or model in the device list only works when the filter text is typed in upper case. Entering "acme" finds nothing, even though the device reports "Acme". Matching should ignore case so users can type filters naturally.

Right now the manufacturer filter upper-cases t.manufacturer and compares it with equals against the filter string exactly as given, and the model filter does the same with t.model. The filter value itself is never normalized. So "ACME" matches a device reporting "Acme", but "acme" or "Acme" never match anything, which is surprising. The existing comment even spells this out as the current behaviour.

I could upper-case the filter value too, but equalsIgnoreCase says what I mean and avoids building upper-cased copies of both strings. Both checks need the same fix, and the comment should now say that case is ignored. The null/empty guards before each comparison stay as they are: an empty filter still skips the check, and a non-empty filter still excludes devices with no manufacturer or model. A test should confirm that "acme", "ACME" and "Acme" all match a device with manufacturer "Acme", and the same for model, and that a different value still filters the device out.